The unshard response handler is out of step with the other file-operation listeners (shard, compress, permissions, create folder, convert). When the user is looking at search results and unshards a file, the view is refreshed by searching for the folder's id rather than the query the user typed. The handler also uses unclear listener and dialog-button method names and its own names for activity calls, unlike its siblings. It should refresh search results correctly and behave like the other listeners, so the screen stays accurate after an unshard.

`UnshardResponseListener` implements an interface with the unclear name `c.a.c.q.b_2`. Its callback `a(Object)` casts the reply to `JSONObject`. When `result.success` parses as true, it gets the activity's current folder. If that folder's type is "searchRoot", it calls `searchFiles(refreshFolder.id)`; otherwise it calls `openFolder`. Then it dismisses the dialog. A crash sends an "unshard\t"-prefixed stack trace through `sendErrorReport`. The `finally` block re-enables button -1 through `c(-1)` and hides the progress indicator.

The real bug is the search refresh. Shard, compress, permissions and create folder all re-run the search with the search root's `name`, which holds the query. Unshard alone passes `id`, so it re-runs the wrong search. I'll switch it to `name` and fix the comment that explains why.

The rest is alignment with the sibling listeners as they move together. The class implements Volley's `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. The button is fetched with `getButton(-1)`, and the non-search refresh calls `loadFiles`. Crash reporting goes through `reportCrash`, which compress and shard already use. I'm not adding a separate adapter or keeping both method names. Every listener moves to the same names at once, so a shim would only keep the unclear ones around. The cast on the response is now redundant but harmless, so I'll leave it. The `finally` still re-enables the positive button and hides progress on every path.

Other callers of the old activity names, such as `openFolder` and `sendErrorReport`, still need a look across the project so nothing is left calling a name that no longer exists. A test should check several things:
- With a "searchRoot" current folder, `searchFiles` gets the folder's `name`, not its `id`.
- For a normal folder, `loadFiles` is called with that folder.
- On both success and failure, the positive button ends up enabled and progress is hidden.